Several identifiers across the app are misspelled or unclear. Examples are the loop variable atartAndStop in the notice reader, replayComment and replay2Id in the comment code, adpter_2, moer_view, and an index stored in a variable called id. These make the code harder to read and search. They should carry clear, correctly spelled names, with no change in behaviour.

In the notice reader, the loop over the ranges that UrlRecognizer.recognize returns names each pair atartAndStop. That typo shows up in the substring call and in the setSpan call. Each pair is a half-open [start, end) range into notice.note, and a URLSpan with exclusive flags is set over it. I only rename the variable to startAndStop. The substring bounds, the span flags and the log line stay exactly as they are, so any bad range still throws just as before.

The same cleanup covers the comment code. replayComment becomes replyComment, and its replay2Id parameter becomes replyToId. It still sends the "reply_to_id" form parameter. AllCommentActivity has to call the new method name. The other renames are adpter_2 to headerAdapter, moer_view to moreView, and the captured loop index id to index. One small simplification: replyToId is already a String, so the redundant +"" before it goes into rawParams can be dropped. Any other callers of replayComment in the project still need a look so the build still compiles. Beyond compiling, no new test is needed.